When the audio screen starts fresh, the cache sync for its playlist can run before the playlist has loaded, or while the cache service is still reading its saved cache file from disk. The result is that a download left queued from a previous session is not picked up again, so the track never gets cached. The sync should run only once the playlist, the bound cache service and the loaded cache are all available, and then exactly once per start, whichever of them arrives last.

Right now the screen builds and executes a CacheSyncTask as soon as the cache service connection reports it is connected. Nothing at that point checks that `playlist` has been loaded or that the service has finished loading its saved cache. On a warm start both are usually ready, which probably hides the problem. On a cold start, though, the playlist is still being loaded by the playlist manager and the service is still reading "audio_cache.dat". The sync then sees an empty or partial picture. An entry saved as QUEUED in that file is never re-queued.

Three things are needed before a sync makes sense: a playlist, `cacheServiceBound`, and a cache service that is no longer loading "audio_cache.dat". They can become true in any order. So I don't want to move the call to one other spot. I want one guarded method, `startCacheSync`, that returns early unless all three hold and `cacheSyncTask` is still null. I'll call it from every place where one of the conditions can become true. Those are the end of onServiceConnected, both playlist-loaded branches in the playlist manager receiver (right after refreshPlaylistView and updateModeIndicators), and a broadcast sent when the cache service finishes loading. Whichever event comes last starts the task, and the null check stops it from running twice. I also need to check that `cacheSyncTask` is cleared when the screen stops, so that "once per start" holds across restarts.

For the "finished loading" signal, the class already has an AudioCacheServiceReceiver with an empty onReceive. I'll make it call `startCacheSync`. I'll register it with the local broadcast manager in onStart for the "seven.palestine.music.sh.AudioCache.broadcast.LOADED" action with the default category, and unregister it in onStop, following the pattern of the other receivers. I should confirm that the service actually broadcasts that action with that category once loading completes.

To tell whether loading is still in progress, I'll read the service's `loadingFilename` and compare it to "audio_cache.dat". That field is private in AudioCacheService, so it becomes package-private. Reading it only when `cacheServiceBound` is true keeps the `audioCacheService` dereference behind the bind. If loading finishes before the receiver is registered, the broadcast is missed. In that case the field check at bind time or at playlist load still lets the sync through, so neither order leaves it waiting forever.

The test should reproduce the cold start. It writes an "audio_cache.dat" holding one remote track in QUEUED status, starts the host fresh and launches the screen. It then asserts that the cache service eventually reports the track as in cache, with a generous wait. Before the fix, that should stay false.